RetrofitClientFactory sits in a stray numbered package (app.network3), next to other numbered packages such as app.di2. The definitions that build API clients should use it from the main network package. Their parameter names should also read clearly, so the DI layer is consistent and easier to navigate.

Right now AhzyApiDefinition imports RetrofitClientFactory from app.network3. It implements the (Scope, ParametersHolder) function type with a second parameter named `it`. That name reads like a lambda's implicit parameter, which is misleading in an explicit override. The same pattern repeats across the other definition objects. Some network classes in app.network also import the factory from app.network3, which suggests the numbered package is leftover sprawl. I'm relocating RetrofitClientFactory into app.network, so every importer has to switch to the new path. Files already in app.network simply drop the import. The app.di2 definitions move to app.di.browser at the same time.

While touching these files, I rename `it` to `parameters` throughout. WeChatLoginViewModelDefinition destructures the Bundle from that parameter, so its destructuring line needs the new name. The call to RetrofitClientFactory.createRetrofit and its server.url fallback stay as they are. There is no behaviour to test beyond compilation and the Koin module still resolving AhzyApi. A module check test would pin that down.